OrderCountApi, like the other request classes, exposes types with unclear names (e_2<ac>) and a cryptic .a(...) call, and imports ApiClient and ConverterFactory from the network package. Callers need readable RxJava and OkHttp types, and these classes need to build against the helpers' current package.

Right now getOrderCount builds an OrderService through ApiClient.create with the shared base URL, calls getOrderCount, and passes the result through ConverterFactory.create() via a method called a. It returns e_2<ac>. From how it is used, e_2 is probably RxJava's Observable, ac is probably OkHttp's ResponseBody, and a is probably compose, but the names make the code hard to read and hard to call. The sibling classes (UserApi, CartApi, OrderActionApi and others) have the same problem, so I am updating them all together to keep the API layer consistent.

In this file I switch to io.reactivex.Observable and okhttp3.ResponseBody, call compose instead of a, and import ApiClient and ConverterFactory from com.welraria.yanqing.api. The call chain, the OrderService target and the base URL stay as they are, because this is only a rename. I am not trying to remove the repeated base URL here. I still need to check that ConverterFactory.create() returns an ObservableTransformer that fits compose, and that every caller of getOrderCount builds against Observable<ResponseBody>. A test should confirm that getOrderCount returns an Observable of ResponseBody that has gone through the converter.